In the progress overlay, a request to hide or show the progress container is silently dropped while any fade is running. If a fade-in is still running and a hide arrives, the container ends up visible when it should be hidden. The reverse happens with a fade-out and a show. The latest request should always win, so the container's final visibility matches the most recent call.

Today the two fade paths in ProgressOverlay, the fade-out and the fade-in built with autoValueAnim, both return early when fadeAnimator?.isRunning is true. The comments even say so: the request is dropped, not queued, even when the running animator fades the other way. The earlier path that starts a fade through ViewFadeUtils.animateVisibility stores its animator in fadeAnimator so these checks see it. As a result, a quick show and then hide leaves the container opaque, because the hide is ignored while the show is still running. The fix is to cancel fadeAnimator before assigning a new one, rather than guarding on isRunning. Cancel on a null or finished animator does nothing, so I don't need the guard. Queuing the request would be more complex, and a same-direction restart is harmless because each fade starts from the current alpha.

I still need to check what cancel triggers. If autoValueAnim's end callback fires on cancel and sets final alpha or visibility, the cancelled fade could briefly override the new one. TutorControllerLayer has the same pattern and gets the same treatment. A test should show then hide in quick succession and assert the container ends hidden, and then check the reverse.